Many Robolectric tests follow a screen change by hand. They either take the very next started activity and check its class, or they loop over started intents until an ACTION_VIEW one comes up. These tests break or hang when something else is started first, and the same boilerplate is repeated everywhere. Tests should be able to wait for a wanted start in one line, matched by either screen class or intent action, and open the screen in one line too.

Today TestSupport has one helper, started(from, screen). It waits, calling getNextStartedActivity on the shadow of the given ContextWrapper and skipping intents until one has a component whose class name matches the screen. It returns that intent. LinkManagerTest uses it only to open NavDrawerActivity. LinkManagerTest peeks and then takes the next start. It also has a hand-written while loop that scans for Intent.ACTION_VIEW. QueueTest and CheckinTest take the first start and assert its component. Matching by action is the missing case: a link, a mail or a chooser has no component, so the class-based helper cannot find it.

I'll pull the wait-and-skip loop into a private started that takes a Predicate<Intent>. The class overload and a new String action overload then become one-line predicates, so the polling lives in one place. A public opened(from, screen) builds the found intent with Robolectric.buildActivity(...).setup().get(), because the tests keep writing exactly that. The class check keeps its null-component guard, and the action check puts the literal first so a null action is handled. The callers need updating. A test should pin down that an unrelated earlier start is skipped and that an ACTION_VIEW intent is found by its action.